Several screen and action classes keep Compose state typed as the unclear F.c0_2, which makes the code hard to read. They should use Compose's public MutableState type instead. Behaviour must stay the same: the same values are read and written, and the kind-based casts still hold.

In ScreenContent, kind 0 casts state to F.c0_2, reads its value as a Float, and picks the "downloading" label when the value is not null. Only null versus non-null matters, so 0.0 still selects the first label. The class comment also says kind 0 needs an F.c0_2. StateUpdateAction, StateTextSetter and SupportChatScreen store and cast the same type, so these state objects probably are Compose's MutableState. I want to swap the type name in fields, constructors, casts and comments, and keep the logic unchanged. Doing it in only one class would leave mismatched signatures across the classes that share these objects.

I import androidx.compose.runtime.MutableState into each file and use the raw type so the existing Float and String casts behave as they do now. Call sites in other files that pass these states still need checking against the new constructor signatures. A test should pin down that kind 0 gives the first label when the value is 0.0, gives the second when it is null, and that a wrong state type still fails with a ClassCastException.